In AnimationContinuation, the coroutine continuation that drives a repeating animation, the lazy-layout semantics scroll and pager snapping, the names are opaque: types like jm1 and bd0, fields like x, and methods like i, j, r, P and m0. Anyone reading or debugging the scroll-to-page path or the infinite-repeat animation path cannot tell what is called. The code should use descriptive names that say what each collaborator and call does, with the behaviour left exactly as it is. This makes the pager and semantics paths readable and reviewable, and lowers the risk that later edits break them.

Right now the continuation branches on `type`. In case 0 it builds an infinite repeat spec through `rs3.P(rs3.m0(argument, 2, xk0.c), sv2.Restart, 4)` and animates the animatable with it. In case 1 it casts `target` to `jm1` and suspends on `x.c(argument, this)`. In every other case it casts to `bd0`, treats it as `tb2`, awaits `i(this)`, then calls `j(argument)` and `r(page, 0.0f, true)`. From how they are used, `jm1` is the lazy layout semantics modifier node and `x` is its state. `bd0`/`tb2` is the default pager state and its base. `i` waits for scroll dependencies, `j` clamps an index into the page range, and `r` snaps to an item. `P` and `m0` build an infinite-repeatable spec around a tween. The only problem is readability. Nothing is functionally wrong.

I'm renaming these in place rather than adding wrappers or helper methods here, because a rename keeps the call graph and the suspension points the same. The `atomicResult` flags, the `COROUTINE_SUSPENDED` checks and the `throwOnFailure` ordering must stay untouched. I also have to keep the factory `p` consistent with the body. It creates case 1 with a `LazyLayoutSemanticsModifierNode` and the default case with a `DefaultPagerState`, so the casts in `s` line up. The comment about the snap running once the await finishes needs the new method names as well.

The declarations themselves have to change in other files. That means the type and member renames on the semantics node, the pager state classes, and the `rs3` spec builders, plus every other call site that uses the old names. I'll need to check those before building. The argument order of `snapToItem(page, 0.0f, true)` and `tween(argument, 2, xk0.c)` stays as it is. A test should pin down that the pager branch still clamps the argument and snaps at offset zero after the await, including when the await suspends and resumes. It should also check that the semantics branch forwards `argument` to the state call.